The recycle module's screens no longer compile against the updated base classes. The old event hook and the inherited `mContext` field are gone from the activity base, and fragments face the same renamed members. The confirm-receipt dialog activity needs to move to the current base API so the module builds again and behaves as before.

The dialog activity overrides `onRxBusEvent(rxBusEvent: RxBusEvent?)` and passes the inherited `mContext` to `RecycleHelper.setDinTypeface` and to the `loadImage` call on the receipt avatar. The base-class rework probably renames the event hook to `onReceivedEvent` with a non-null `RxBusEvent`, and it probably drops `mContext`. That breaks the override and both context references. Other screens in the module get matching fixes: fragments switch to `activity`, `presenter`, `bindClickListener` and `contentView.findViewById`. Here I rename the override and pass the activity itself, written as `this@RecycleConfirmReceiptDialogActivity`. A bare `this` would not work, because inside `receiveInfo?.run` it points at the receive-info object.

The parameter is now non-null, so the existing `rxBusEvent?.run` is redundant, though harmless. I leave the body alone, including the tag 86019 handling that rebinds the view and recomputes the height. The rest of the class, and the other screens in the module, still need checking for leftover `mContext` uses. A test should check three things: an event with tag 86019 still rebinds the view, `tv_money` still gets the DIN typeface, and the avatar still loads, with the image view hidden when `avatar` is null.